The debug log in the upload callbacks calls toString() on the result's data. When the server sends a result with no data, that call throws inside the log statement, before the success check even runs. The log should tolerate missing data, so a null payload reaches the normal success/failure handling.

In the two onNext callbacks, I cast the incoming object to BaseResult. I then log "onNext baseResult.getData = " plus getData().toString(), and only after that branch on getSuccess(). A null data field throws a NullPointerException at the log line. The failure branch never gets a chance to handle the response. String concatenation already turns null into "null", so I can drop the explicit toString() and let concatenation render the value. That's simpler than wrapping the log in a null check, and it keeps the log line intact.

The success path still calls getData().toString() when passing data to progressCallback.onSuccess. I'm leaving that as is, so a successful result with null data would still throw there. That needs a separate look. The upload activities build failure toasts and CrashReport messages from getData().toString() too, so they need the same treatment. A test should feed onNext a BaseResult with null data and success false, and check that the log runs and the failure branch is reached.